Downloads misbehave in two ways. An HTTP error response, such as a 416 for a range past a file that is already complete, is treated as content and written into the download file. Downloading without a progress listener also fails. Errors should be reported while the existing file is left untouched, and listener-less downloads should work.

Right now onResponse passes every response straight to writeToFile, whatever its status, then records LAST_DOWNLOAD_URL and notifies the listener. So an error body like "range not satisfiable" probably gets appended to or overwrites a file that was already finished. I'll check isSuccessful first. On failure I close the response and throw an IOException carrying "HTTP " plus the code. The surrounding try block should then send it down the error path the listener already has, so the file is never opened. I'd rather put the check here than inside writeToFile, because the call, the response and the error reporting are all handled in this one place.

writeToFile also assumes the listener is non-null. The progress lambda calls reportProgress with it, and the unknown-length branch calls listener.onProgress directly. With a null listener I'll pass no callback to copyStream, though I still need to check that copyStream accepts null, and I'll guard the final 100% report. Tests should cover a download with a null listener that still writes the file and records the URL, and a 416 response that produces "error java.io.IOException: HTTP 416" while leaving the complete file byte-for-byte unchanged.